In Criteria1Fragment4's fillAllDropDown, the local variable holding the ViewModelProvider is named viewModelFactory, even though it is not a factory. The misleading name makes the code harder to read and could confuse anyone maintaining it. The variable should have a name that says what it holds.

In fillAllDropDown I create a ViewModelProvider scoped to the fragment and index it with ApplicationViewModel::class.java to get the view model. I then observe getGroupListFor2(form.form_uuid) with viewLifecycleOwner. The local is called viewModelFactory, but a ViewModelProvider.Factory is a separate concept that a provider can be given. The name suggests that a custom factory is in play when the default one is used, so the fix is to rename the local to viewModelProvider.

I'm keeping the explicit provider object and not inlining the lookup into one expression. That keeps the change to a pure rename, so the provider, the lookup and the observer all behave as before. There is no runtime effect and no edge case to test. Existing tests of the dropdown population only need to keep passing. Since other files aren't part of this rename, I still need to look at whether they use the same factory name for providers and should change with it.